The playback camera test stops after checking that dragging the seek bar back moves it behind the paused point. It never checks that pressing play again continues the clip from that spot. Resume after a seek should be covered so a regression there is caught.

Right now the test pauses, drags the seek bar to an earlier spot, idles for 600, and asserts that the bar's progress is below the paused value. Then it ends. Nothing shows that play works again after the seek. I want the test to record the progress at that point, click R.id.play, and wait until the bar has moved more than 10 past the recorded value. The intent is that the clip carries on from where it was, on the same connections. The assertion itself can't prove the connections are reused, so that part of the intent probably still needs a look elsewhere.

The bar is updated by a timer that runs every 100 ms on the main looper. Under Robolectric that clock only moves when I advance it. A plain WaitFor on real time would never see progress, so each poll inside the WaitFor condition has to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I also need to import java.time.Duration. The 5000 timeout bounds the wait, so a stalled resume fails the test instead of hanging it.